The launcher activity currently shows no UI. It holds the view model and reads the launching intent, but it never puts any content on screen. It also ignores the language chosen in settings. Opening the app should show the main screen with its bottom bar. The interface should use the language saved in the settings, and fall back to pt-BR when none is saved or the saved one is not supported. Without this the app is unusable and can't be localized.

Right now MainActivity extends plain Activity. onCreate bumps launchCount, builds the BudgetViewModel, and reads the intent into the pending state holders, but nothing is ever set as content, so the user sees a blank window. To host a Compose tree I need ComponentActivity, which has the setContent extension. I'll call ComponentActivityKt.setContent with MainScreenContent after readIntent. That way the pending list id, image URI and note are already populated when the first composition reads them. Passing null for the parent composition is fine here since this is the root.

For language, I'd rather apply the locale in attachBaseContext than recreate the activity or patch resources later. Every getString, including the ones inside composables, then sees the right configuration from the start. I read the "lang" key from the "prefs" shared preferences on the base context. A missing tag or one outside AppLocales.supportedTags falls back to AppLocales.preferredTag, which is presumably pt-BR, and the result is wrapped with AppLocales.withLocale. The unsupported-tag check matters because a stale or hand-edited value shouldn't produce a half-translated UI. A test should start the activity with no saved language and assert the Portuguese labels, such as "Início [selected]", "Histórico" and "Painel", along with tab switching and back navigation.